When the visualization screen resumes, or when the 3D mode changes, the top bar adjusts to the new mode but the overlay buttons do not. They keep the previous mode's layout until something else rebuilds them. The buttons should switch to the current mode smoothly, fading out and back in, so the overlay matches the mode the user is in.

ConfiguratorMenu can already configure layouts for a mode through configureLayouts. It also has animation helpers: addFadeOutAnimations, ModeSwitchAnimationListener and ButtonLayoutUpdater. Nothing is wired up to call them together when the mode changes. So I am adding a switchMode(container, mode, isHidden) entry point. It collects fade-outs for the button layout of every OverlaySide, plays them together in an AnimatorSet over 200 ms, and hands off to a ModeSwitchAnimationListener. That listener probably sets the layouts for the mode at the end and fades the buttons back in. I pass a ButtonLayoutUpdater with an empty array, presumably meaning there are no per-button exceptions; I should check that assumption.

The callers are VisualizationResumeAction and AnimatedTransitionAction. Each passes the primary model's mode and !isBottomMenuUi as isHidden. A test should confirm that every side fades out, that the final layouts match the requested mode, and that the hidden flag is respected.